The view setup code in the image list fragment, and in several other fragments, adapters and an activity, casts every findViewById result to its concrete type. With a current compile SDK, findViewById is generic and infers the type from the assignment, so the casts are redundant. They add noise and trigger lint warnings. I want those redundant casts gone across these classes so the code reads cleanly and the build stops flagging them. Runtime behaviour, including layout visibility, ads and list setup, must stay exactly as it is.

In ImageFragment's view setup, viewPagerjokeParent, viewPager, floating_home_recyclerview_up, roulNoData, btn_retry and recyclerViewhomes each get an explicit cast such as (RelativeLayout), (ViewPager), (FloatingActionButton), (Button) or (RecyclerView). The neighbouring assignments, swipeRefreshLayout, animation_view and animation_view_bottom, already use plain rootView.findViewById(...) with no cast. That tells me the project's compile SDK supports the generic `<T extends View> T findViewById` signature, because those uncast assignments to specific types compile. So the remaining casts only restate what inference already provides.

The fix is to drop each cast and keep the calls, IDs and target fields as they are. The resulting type is the same: a wrong field type would still fail, with the same ClassCastException at the same assignment, so the visibility changes, button listener and item animator setup that follow behave as before. I also apply the same cleanup in the other classes where the pattern appears: MarathiJokesFragment, GujaratiJokeFrament, ImagesAdapter, CategoryAdapter, JokesAdapter, CustomViewPagerAdapter and JokesDataActivity. In JokesDataActivity the (String) casts on getString and the (int) cast on getInt are just as redundant, since those methods already return those types. I leave the casts on getTag() in the adapters alone, because getTag returns Object.

Nothing here is worth a behavioural test. The check that matters is that the module still compiles and lint no longer reports redundant casts. A quick manual look at the image list, retry button and joke screens should confirm that the views still bind.